The bill notes dialog class has an unclear name, Rachunki$5, that looks like an anonymous inner class and says nothing about its purpose. It should get a descriptive name so the code that opens the notes for a selected bill reads clearly and is easier to maintain.

When the menu item at index 1 is picked, MenuClickListener reads the "id_r" field of the row at screen.selectedPos. If that id is not empty, it builds a Rachunki$5 with screen as both the activity and the context, passes the text from RachunekFun.getUwagi(billId), and shows it. The class is a MyDialogCustom titled "Uwagi do rachunku". The '$' form is unclear and hides what the dialog does, so I'm renaming the class to UwagiDialog, which matches the "Uwagi" wording it already uses. I'm keeping the constructor signature and behaviour exactly as they are, and going with a plain rename over any restructuring.

In this file, the import and the single construction site change, and the empty-id guard stays as it is. Other references to Rachunki$5 elsewhere in the project probably exist and still need a look. A test should check that choosing index 1 with a non-empty bill id opens the notes dialog with the same title and text, and that an empty id opens nothing.